The generated circe decoder for the AssetDao "levels" field puts redundant raw casts on its results: `(Either)` in `apply` and `(Validated)` in `decodeAccumulating`. These casts hide the declared return types and add noise to code that should read cleanly. The casts should go without changing what the decoder does. Other files across the project carry the same kind of cleanup.

Right now both `apply` and `decodeAccumulating` call `ReprDecoder$.MODULE$.consResults` and wrap the result in a raw cast, `(Either)` or `(Validated)`. The methods already declare their generic return types. Against those types, a raw cast only yields an unchecked conversion and hides whether `consResults` actually produces the declared type. I'll drop the casts and return the `consResults` result directly, leaving the arguments untouched. Those arguments are the `levels` field decoded through `tryDecode` or `tryDecodeAccumulating`, the hnil result, and the matching `resultInstance`. The same cleanup is under way elsewhere, where `(Seq)`, `(Set)`, `(String[])` and `(Handle)` casts are being removed, so I'm matching that style rather than swapping in typed generic casts.

The thing to watch is compilation. `consResults` is generic over the effect type, so I expect Java to infer the return type from the method's declared type. If inference fails, I'll need a properly typed cast, not the raw one. Behaviour shouldn't change: a missing or non-array "levels" still fails the whole decode, as the comment says. A test should decode `{"levels": [...]}` successfully through both paths. It should also confirm that a missing `levels` gives a `DecodingFailure` from `apply` and an invalid `Validated` from `decodeAccumulating`.